The proxy connector no longer fits the parser and helper classes it depends on. It registers a parser helper as the TLS handshake listener, reads a realm field from the parser, and calls a verify method on the secondary auth handler. The connector should build again, and TLS handshakes and proxy authentication prompts should keep working.

Today the connector sets `handshakeDone` to false and registers a `ParserHelper` built from `this` as the handshake-completed listener. It then calls `startHandshake` and spins until the flag flips. In the no-credentials path it labels the prompt with `parser.realm`, falling back to `proxyHost`. For the challenge path it Base64-decodes `parser.name` and passes the bytes to `set.secondary.verify`. Meanwhile `MessageParser` now takes a `ProxyConnector` owner directly instead of a `ParserOwner`. The realm text probably now lives in the parser's `value` field. The secondary handler probably exposes the same boolean check as `parse`. These references need to line up with that.

I'd rather give the handshake callback its own small listener class than keep overloading `ParserHelper`. That helper still appears as a constructor argument to `MessageParser`, and mixing the two roles makes both unclear. The new listener has to implement the handshake-completed interface and set `handshakeDone` on the connector, otherwise the wait loop never exits. I still need to check any other code that implemented or referenced `ParserOwner`.

The behaviour to keep stays the same. A null `value` still falls back to `proxyHost`. `noPrompt` combined with a cancelled dialog still returns null. A false result from `parse` still returns null.

Tests should pin down three things:
- the handshake wait finishes once the listener fires;
- the prompt label uses `value` when it is present and the host otherwise;
- a rejected challenge makes the call return null.